The adapter that builds rows for the file list still casts every findViewById result by hand, although findViewById is now generic and the casts do nothing. The same clutter shows up in other adapters and views. The clutter raises lint warnings and makes the view-binding code noisier than it needs to be. Drop the redundant casts and keep behaviour the same.

When getView in FileListAdapter inflates download_item, it fills seven ViewHolder fields: icon, name, size, progress bar, speed/status, size label and time. Each one gets an explicit cast such as (ImageView) or (TextView) on the result of view.findViewById. Current SDK levels declare findViewById as a generic method that infers its type from the assignment target. That makes every cast here redundant. It changes nothing at runtime, because a wrong type still fails at the assignment. It only adds noise and triggers the redundant-cast inspection. I can drop the casts and let inference pick the type from each holder field's declared type. The ids, the field assignments, setTag and the getTag branch all stay as they are.

The same pattern runs through other adapters, the dialog builder, the pager manager, a popup and a test, so I clean them up the same way. This should be a pure refactor. The existing Robolectric download test already reads file_icon from a row and checks its drawable, so it should keep passing and is enough to pin the behaviour down.